Date-time values across the codebase are typed as the unclear `org.threeten.bp.f_2`, including `EditCardView.updateExpirationTime`. They should use the ThreeTen Backport's `LocalDateTime` everywhere, so the code reads clearly and compiles against the real library API.

Right now `EditCardView` imports `org.threeten.bp.f_2` and declares `updateExpirationTime(f_2 expirationTime)` under `OneExecutionStateStrategy`. That name is unclear and is not how the ThreeTen Backport names its date-time type. The same type runs through a lot of other code: `EditCardViewState` and its `UpdateExpirationTimeCommand`, the Gson models with `remove_time`, `creation_time` and `update_time`, `TextFormatter.formatThreeTenDate`, `ElementBundleMapper`, and the Room `NotificationDaoImpl`. I also have to rewrite the call `f_2.K()` in `RateAppActivity` as `LocalDateTime.now()`.

I'm changing the type in every place at once rather than adding an alias or adapter. The view interface and its generated state class must agree on the signature, or the override no longer compiles. `FolderElement` also needs its `updateTime` and `title` overrides reworked as getter functions; that part depends on how `VaultItem` declares them, so it still needs a look.

Runtime behaviour, the Gson field names and the strategy annotations all stay as they are. A build of the whole project is the real check. Beyond that, a test should confirm that `remove_time` still deserializes into `LocalDateTime`.